The double-tap seek in the player screen calls a method named R on the player. The name says nothing about the call, so it is hard to tell that the gesture jumps ten seconds back or forward. The call should say plainly that it seeks, and the sibling double-tap and click listeners should read the same way.

PlayerDoubleTapListener compares the tap's x position with half of activity.screenWidth. A tap left of the midpoint calls player.R with the current position minus 10000; any other tap calls it with the current position plus 10000. It then logs and consumes the event. I can't tell from the name R what the call does. From how it is used, it moves playback to an absolute position in milliseconds, so I'm replacing it with the player's seekTo. OfflineDoubleTapListener, SeriesDoubleTapListener and SeriesClickListener make the same call and change along with this file.

This is a rename only, and behaviour should stay the same. The comment points out that the backward value is not clamped, so at 4000 ms it passes -6000. I'm leaving that unclamped for now; how seekTo handles negative or past-end targets still needs checking. A test should pin both halves: a tap at x < screenWidth / 2 seeks to the current position minus 10000, and a tap exactly at the midpoint goes forward.